The order book page no longer lines up with the shared types it builds on. Several members of the page base class, the response entity, the cancel task, the order-details page and a utility were renamed or moved. As a result the page overrides hooks that no longer exist, and its real lifecycle callbacks are never reached. Please bring the order book back in line so it compiles and behaves as before: it marks itself paused when hidden, filters and rebuilds orders from page data, matches cancel replies to the pending order, and wires the order-details page back to itself.

Today the fragment carries @Override on onAppLanguageChanged and onTransitionEnd, puts its pause logic (setting isPaused to true) in onResuming, and has an empty onHide. Teardown of the table adapter sits in onDestroyView5, and the bare super call sits in onDetach. In page data it checks BitFlags.ordinal(response.kind) against 4 and rebuilds on response.refreshNeeded. The cancel path reads task.orderKey, the order-details page gets wired through listener3, and the ticket path calls MarketUtils.isDayOrderAllowed. Those members were renamed or moved in the shared classes, so this file now refers to names that are no longer there.

The hooks need the most care, because their meaning has to carry over, not just their spelling. The body that sets isPaused belongs in the base class's hide hook, so it moves into onHide, and the old empty onHide becomes the empty onShown. The base class probably no longer declares onAppLanguageChanged or onTransitionEnd, so I keep them as plain methods and only drop the @Override. The adapter clearing goes into onDetach, which now ends by calling super.onDetach(). The former onDetach slot turns into onPause, which only calls super.onPause(). The doc comment on the teardown method currently names onResuming, so it should name onHide instead. The inline comment above isPaused, which still speaks of resume, probably deserves a look as well.

For the field renames I follow the shared types rather than adding shims or aliases. The priority field replaces kind, pinned replaces refreshNeeded, itemTitle replaces orderKey on the cancel task, and parentPage replaces listener3 on OrderDetailsFragment. The order-type call moves to ValueFormatter.toOrderTypeCode, which means importing ValueFormatter. Its result is still unused, just as the existing comment says. I could keep local wrapper names so the rest of the file reads as before, but the other pages are being moved to the new names the same way, and one vocabulary across pages is easier to maintain.

There are a few edge cases to watch. The ordinal filter must still return early for anything other than 4. The cancel path must still compare against order.orderKey and leave the null checks in place. In onDetach, the adapter clearing must stay guarded by the tableView null check. The old onDestroyView5 also set destroyed to true, and the new onDetach no longer does, so I need to check whether anything still reads that field. Since I only see this file, I also have to confirm that BasePageFragment really declares onHide, onShown, onPause and onDetach as overridable, and that no other caller invokes the old names.

A test should pin down several things. After the hide hook fires, isPaused is true. Page data with a priority ordinal other than 4 changes nothing, while a pinned response with ordinal 4 triggers rebuildDisplayedOrders. A cancel reply is routed only when its itemTitle equals the pending order's key. Opening order details sets parentPage and pageHost to the order book. Detaching clears the table adapter and still calls the base teardown.